When an order-form field gets the focus, the custom soft keyboard panel comes up but the page does not move. The field the user is typing into can end up hidden behind the keyboard. Forms need a way to tell the keyboard which scroll view holds their fields and which edit texts it serves. Then a focused field gets scrolled into view, and users can see what they enter.

MySoftKeyBoard currently builds its panel, adds it to the activity's content view and shows or hides it. It knows nothing about the form underneath. It holds no reference to the container of the fields, so nothing scrolls a focused EditText into sight. The fix is to keep an optional ScrollView and let callers register each EditText. On gaining focus, the keyboard calls smoothScrollTo(0, edit.getTop()). I register through a focus listener, not by scrolling inside show(). show() does not know which field triggered it, while the focus callback does.

Edge cases: no scroll view may be set yet, so I guard against null. Losing focus does nothing. getTop() is relative to the field's direct parent, so this is only exact when the field sits directly in the scroll view's child. Nested layouts probably need a look. Registering overwrites any focus listener the caller had already set on that field.

Callers use short method names in places, so I add a() and b() as aliases beside setScrollView and addEditText. The order-form activities then have to call these.

A test should check three things. Focusing a registered field scrolls to its top. Focus loss does not scroll. Focusing with no scroll view set does not crash.